TrackInfo's field names don't match what they hold. `path` carries the display name, `year` the file path, `genre` the size, `artist` the album, `album` the year and `bitrate` the duration. Every caller has to remember this mapping, and mistakes slip in easily. Each field should be named for its real contents.

Right now MusicQueryThread fills TrackInfo from MediaStore columns into fields with the wrong names. DISPLAY_NAME goes into `path`, DATA into `year`, SIZE into `genre`, ALBUM into `artist`, YEAR into `album` and DURATION into `bitrate`. A comment there admits the mismatch instead of fixing it. Because of that, every mix and convert thread reads `item.year` to get the input file. The UI and the comparator read `path` to get the display name. `getExtension` also works off `path`, which is really the display name. I could add accessor methods over the old fields, but that keeps the confusion in the fields themselves. Renaming the fields to displayName, title, album, year, size, path and duration is clearer. `artist`, `genre` and `bitrate` have no real data behind them anymore, so they go.

Renaming fields changes the serialized form, while serialVersionUID stays as it is. Previously stored instances will probably no longer carry their old values into the renamed fields, and that needs a look. Every reader has to switch over: the effect threads, VolumeAdjustThread, the presenter's output path, HomeFragment, MusicNameComparator, the query filter, and the HomeFlow and MusicListActivity tests. Tests should check that the picked track's displayName is "alpha.mp3" and that `path` carries the full file.